The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. AudioService is handed the unexpanded playlist instead of the expanded one. A failed load leaves the status on LOADING instead of showing a loading error. Receivers and AudioService should get accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistCopy.id, but nothing stops the method there. It falls through into the rest of the handler, so a cancelled job can still go on after the error has gone out. Ending the handler right after the broadcast is the simplest fix, and it matches how the other error branches behave. Also, once EXPANDED is set, AudioService.onPlaylistExpanded receives playlistCopy, the base playlist. The reply intent, built from copy, carries playlistCopy1. So AudioService should get playlistCopy1 as well, and that branch has already checked it is non-null.

In the load path, when playlistStorage.open fails, the method returns early and the status stays at whatever the caller set, probably LOADING. I set ERROR_LOADING when hasFailed() is true, before the existing early return. A cancelled load keeps its current status. Tests should check each of these. A cancelled expansion sends no EXPANDED broadcast. AudioService receives the expanded playlist. A failed load shows ERROR_LOADING, and a cancelled load does not change the status.